The notification helper should not crash if the system's notification service is unavailable when the channel is set up; in that case it should simply skip it. The daily summary should keep counting open tasks correctly now that the task data layer is reorganised.

Right now `createChannel` takes the result of `getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel` on it directly. That lookup can return null, so the call either fails to compile or throws at runtime. I'll return early when there is no manager. Throwing or logging would gain nothing: with no service, there is nowhere to register the channel, and callers should not have to guard against it. The same pattern appears in a sibling copy of `NotificationHelper`, so I'll apply it there too and keep both consistent.

`showDailySummary` calls `openTaskCount(state)` as a free function. The data package is moving, and `openTaskCount` is probably becoming an extension on `PrinoLioState`, so the call changes to `state.openTaskCount()`. I need to check that the imports resolve against the new package. The message logic stays the same, including the blank-name fallback to "du". An instrumented fresh-start test should confirm that the expected channel ids exist after launch and that the reminder work gets scheduled.